When a PointModel is passed through a Parcel, for example in an Intent extra or saved state, it comes back empty. Only a marker is written, so the badges and every other field are lost. Unparcelling should return a model with the same field values that went in, the way the other SDK models now do.

Right now writeToParcel on PointModel writes a single int of 1. Creator.createFromParcel reads that int back only to keep the parcel position in step, then returns a fresh PointModel() with default values. Anything that travels by parcel loses all its state. The class already has Gson annotations and a parse helper that builds the model from JSON. So the least invasive fix is to write the whole object as one Gson JSON string and rebuild it with parse on the reading side. Writing each field to the parcel by hand would be far more code for nested beans like BadgesBean and UpdatedPointsOtherBean. It would also drift from the SerializedName mapping. I use serializeNulls so null fields stay explicit in the string. BaseModel, PlaceModel, DashboardModel, MarketListModel, PointLogModel and CommentModel get the same treatment, so their parcel formats stay uniform.

The write and read sides must still consume exactly one value. Otherwise anything parcelled after the model reads from the wrong position. readString can return null, and in that case I fall back to an empty PointModel rather than failing. A test should round-trip a PointModel with badges and a few scalar fields set, plus some nulls, through a Parcel and check the fields match. It should also check that a value written after the model is read back intact. Whether parse copes with every field type still needs a look.